In survival mode, several decor blocks drop the wrong things when broken. A two-block steel door should drop exactly one door item. A double concrete slab should drop two slabs. The locker, display case and cash register should each drop themselves. A locker with a loot table should generate its loot when first opened. Without this, players lose items or get duplicated drops.

Breaking a piece in survival should yield what its kind implies. A door spans two blocks, so breaking the lower half must give one steel_door item in total and not one per half. A double slab is two slabs. Container-like pieces such as the locker, display_case and cashregister should drop their own item. My guess is that most of these blocks currently fall through to a generic or missing drop path, so what they drop depends on per-block loot data that either does not exist or ignores state properties like the slab's type=double. I'd rather give each kind a drop rule that reads its block state and multi-block structure than hand-write special cases in the break handler. The other changed files, probably loot tables and block classes, still need a look to confirm where drops are resolved.

The test drives everything through game.run in survival. It counts "item 1 b7_decor:steel_door" lines so the door drops exactly once, checks for "item 2 b7_decor:concrete_slab", and opens the locker with an empty hand. It then asserts that the line after "menu ChestMenu, 63 slots" lists iron_ingot or arrow, which shows the loot table unpacked before the break. Finally it requires the locker, display case and cash register items, though creative mode was already restored at the end of the run.